The ellipse measurement tool hard-codes bare numbers for its handle size floors and for how far the crosshair arms reach past the centre. Readers cannot tell what 5, 4 and 7 mean, and they could drift from the rest of the code. I want these values named, with rendering and hit behaviour left exactly as it is.

Today getHandleSize returns the larger of 5.0 and getBaseHandleSize, and getSmallHandleSize the larger of 4.0 and the base size. The crosshair arm length is d1 times (7.0 plus the base handle size), where d1 is one view unit in image terms. The comment beside it already says the 7 is MIN_LABEL_OFFSET, but the code uses the literal. I am doing the same cleanup being done elsewhere in the code: retry counts, hit distance, default minimum length, line end position and vector indices. So I will use MIN_HANDLE_SIZE, MIN_HANDLE_RADIUS and MIN_LABEL_OFFSET, and drop the "(7)" from the comment so it cannot go stale.

The values must stay 5.0, 4.0 and 7.0. I still need to check whether these constants already exist in this class or in MeasurementAnnotation, and whether they hold those exact values, before I rely on them or declare new ones. A test should pin both handle sizes when the base size is below the floor and when it is above it. It should also pin the crosshair arm length, to show nothing moved.